Analytics events fired from the transaction bill screens are tagged with generic page labels (pageLabelN and pageLabelS). In reports they cannot be told apart from other pages that use the same labels. The bill list screens and the listen-mode screen should report under their own distinct page identifiers, so the data can be filtered and attributed correctly.

BillViewBinder opens the bill detail WebFrg from two click handlers, and both report trackModButtonClickSimple with SensorsEventTracker.pageLabelN as the page. The adapters, BillRecordFrg and BillRecordFrgNew use that same generic label. BillListenActivity uses pageLabelS. Because these labels are shared constants, events from the real-time bill page probably cannot be separated from events on other pages that reuse them. I plan to give the tracker dedicated page constants, realTimeBookPage for the bill list and realTimeBookListenPage for listen mode, and switch every bill-related call site over to them. Changing what pageLabelN resolves to is not an option, since other pages probably still rely on it.

In this file only the page argument changes. The other arguments stay as they are: "交易账单", "交易list", creDt, the time part of creTm, amt, and the success or failure flag. The creTm.split(" ")[1] index still requires a space in creTm, and tranStsDesc still must be non-null. In the other files, the listen page's prepage also has to move to realTimeBookPage so the page-to-page flow matches. The "回顶部" clicks move from trackModButtonClickDetail to trackModButtonClick, which I need to check keeps the same event shape. A test should capture the tracker arguments for each bill click and confirm the new page identifiers are used.